AdLoaderSelector still reads its cache, loader, retry and request keys from the request manager using the old accessor names. The request manager's API has moved to new names, so the selector is probably out of step and no longer builds against it. It should read the same four values through the current accessors in both selection paths, so ad selection and cache lookup keep working as before.

Both selection methods in AdLoaderSelector start the same way. Each takes the current loader's eCPM (or -1 when there is no loader) and the position config. It then pulls cacheKey, adLoaderKey, onceRetryKey and requestKey from requestManager, plus logTag. The first method uses these to pick a priority loader, and the second to choose between hbudLoader and thirdLoader. The request manager now exposes these values as createRequestId, getAttemptCountString, getRetryCountText and getPriorityText, while getLogTag keeps its name. The related call sites in other classes are moving to renamed members in the same way, so the simplest consistent fix is to switch both blocks to the new names. Keeping old-name aliases on AdRequestManager would only leave two names for one value.

The name createRequestId worries me. cacheKey is the key for cache lookups, so it must stay stable for one request. If createRequestId makes a fresh id on each call, cached loaders would stop matching. I still need to check what it returns. The three "Text" and "String" getters also need a look to confirm they return the same values the old keys held. A test should run both selection paths twice for the same request and check that the cache key and the chosen loader come out the same both times.